The settings screen does not compile against the new `Game` class. The sound and animation toggles save their state through a settings field name that the `PreferenceStore` no longer offers. Both toggles should keep persisting "SoundEnabled" and "AnimationsEnabled" across restarts.

When a toggle changes, `SettingsScreen` copies `soundToggle.q0` or `animationToggle.q0` into the game flag. It then writes that flag through `game.settings.prefs.edit().putBoolean(...).apply()` and refreshes the labels. The new `Game` builds its `PreferenceStore` and reads both flags at startup through `settings.preferences`, using the keys "SoundEnabled" and "AnimationsEnabled" with a default of true. Since `prefs` is no longer the accessor, these two call sites break. I'm renaming the accessor to `preferences` at both spots instead of adding an alias back on the store, so that one name is used everywhere.

The key strings must stay exactly as they are, because `Game` reads the same names. Otherwise a toggle would save but reset to true on the next launch. Other screens may still use `prefs`, so that needs a look. A test should flip each toggle, rebuild `Game`, and check that `soundEnabled` and `animationsEnabled` come back with the saved values.